The second drano-to page has two problems. The left header button does not navigate back when tapped. The face-value grouping breaks when store data has not loaded yet, and it can pile up duplicate groups when rebuilt. Back navigation should work, and grouping should tolerate missing data.

Right now leftClick carries a bare @OnClick with no view id. Because no view is bound to it, tapping the left button never reaches onBackPressed. The fix is to bind it to R.id.btn_left, the header's left button.

In buildFaceValueGroups, vouchersByStore.get(title) is called with no check on the map itself. If it runs before the drano-to details response fills vouchersByStore, it throws. The method already treats a null or empty voucher list as "add nothing", so the simplest fix is to treat a null map the same way: yield a null vouchers list and let the existing guard skip it. Nothing in the method resets faceValueGroups, so a second call probably appends to whatever an earlier call left there, or fails if the list was never created. I will start each build with a fresh list. A test should cover a null map leaving an empty list, and two rebuilds producing the same groups.